The CFA token repository depends on `connection.ConnectionPoolConfig` and `network.CalvaVexApi`, which are going away or being renamed: the API interface is now `ClientPortalApi`. The repository needs to keep compiling and keep limiting its HTTP client to a small connection pool.

Today the OkHttp builder in `CfaTokenRepository` sets its pool through `ConnectionPoolConfig(2)`, a project-local wrapper. It also pulls in the Retrofit interface as `network.CalvaVexApi`. The interface is now `network.ClientPortalApi`, and I want to stop depending on the wrapper. I import `ClientPortalApi` under the alias `CalvaVexApi`, so the rest of the class keeps using the old name and I don't have to rename every reference here. For the pool I construct `okhttp3.ConnectionPool(2, 5, TimeUnit.MINUTES)` directly. That keeps the 2 idle connections the wrapper was given, and sets a five-minute keep-alive, which I believe matches OkHttp's default and probably what the wrapper used. I still need to confirm the wrapper's real keep-alive.

The three-minute connect and read timeouts stay as they are. The wrapper and the interface change in other files, and any other users of `ConnectionPoolConfig` need the same treatment. A test should build the client and check that `connectionPool.idleConnectionCount`-level settings and the timeouts are unchanged.